The cloud-game message handlers hard-code bare numbers everywhere. Result codes 0 and -1 are passed to report() and to every listener callback. The delay-handler message ids 2110, 2111, 1111 and 1112 and the 5000 ms timeout are repeated wherever a timeout is posted or cancelled. This makes the send-and-reply pairing hard to follow and easy to break, because a typo in one id silently leaves a timeout running. The hard-coded values should be replaced with shared, named values. Behaviour and the codes callers receive must stay exactly the same.

Today doYYXSendCommand posts delayed messages by raw id. "initLogin" posts 2111 after 20000 ms, "init" posts 2110 after 5000 ms, and the default branch posts 1111 after 5000 ms and 1112 after YYX_PAY_DELAY_MILLIS when a payType is given. doYYXResponse cancels those same ids when the matching reply arrives: 2111 on "login", 2110 on "rsa_key", 1111 on "pay", 1112 on "pay_finish". Every report() call and every listener callback passes a literal 0 or -1. The comments echo the raw ids, so the pairing between a send branch and its cancelling reply can only be seen by matching numbers across two methods.

The risk comes from those numbers. If one side's literal drifts, the reply no longer cancels the timeout, and nothing fails at compile time. The success and failure codes have the same weakness, and the sibling handler WeyCloudGameMessageHandler repeats the same 0 and -1 pattern. Naming these values once, probably in BaseCloudGameMessageHandler so both subclasses share them, fixes it at the root. I will use CODE_SUCCESS and CODE_FAILURE for the result codes, INIT_MESSAGE_DELAY, INIT_LOGIN_MESSAGE_DELAY, PAY_MESSAGE_DELAY and PAY_FINISH_MESSAGE_DELAY for the message ids, and DELAY_MILLIS for the 5000 ms timeout. I still need to check where YYX_PAY_DELAY_MILLIS lives and put the new constants beside it.

I could instead define private constants inside each subclass. That would duplicate the values again, and the delay handler that actually receives these messages probably sits in the base class and switches on the same ids. Its handleMessage needs a look, and it should use the same named constants, or the point is lost. An enum would be tidier, but Handler message ids and listener codes are plain ints at the API boundary, so int constants avoid conversions.

The 20000 ms login timeout appears only once and has no second use, so I leave it as a literal. I replace only the two 5000 ms uses with DELAY_MILLIS. The comments that cite 2110, 2111, 1111 and 1112 need rewording to name the constants, and the ones quoting "5000 ms" and "20000 ms" remain accurate. The values themselves must not change. Listeners outside this code compare against 0 and -1, so CODE_SUCCESS must equal 0 and CODE_FAILURE must equal -1. The ids must keep their current numbers, or anything else that posts or inspects them will diverge. Log text stays byte-for-byte the same. The Wey handler gets the same treatment for its report and sdkInit calls, and its send branches need checking for the same raw ids.

This is a pure renaming, so each branch should behave as before. That includes the catch paths, where "custom" still reports nothing and passes "" while the others pass null. It also includes init, which still registers the message handler before the null check. I am not touching control flow anywhere.

A test should pin down that the constants hold the old values: 0, -1, 2110, 2111, 1111, 1112 and 5000. It should also cover behaviour. Sending "init" should leave INIT_MESSAGE_DELAY pending, and an "rsa_key" reply should clear it. Sending "initLogin" and then receiving "login" should clear INIT_LOGIN_MESSAGE_DELAY. A pay with a payType should post both pay timeouts, and "pay" and "pay_finish" replies should each remove their own. The listener callbacks should receive 0 on success and -1 on a malformed reply.